Callers that read camera configuration use two internal helpers whose names say nothing: `c1_2`, with its method `p`, and the `r8_2` class of configuration keys. This makes every lens-related reader hard to understand and review. I want these used under names that describe what they do. Runtime behaviour must not change, and every caller in the lens and camera code should move over consistently.

In `LensActionMapper`, the trigger branch builds a reader with `c1_2.p(abc.clock, null, 1)` and calls `.b(...)` on it with `r8_2.CAMERA_LENS_LOCKING_FIRST_IMPRESSION_TIMESTAMP`. The default branch writes that same key through `abc.clock.a().c(...)` using the current time in milliseconds. The logic is fine. The trouble is that `c1_2`, `p` and `r8_2` are unclear names that tell a reader nothing. `r8_2` plainly holds feature and setting keys, so `CameraFeature` fits it. The `p` factory wraps a configuration source into a reader, and I'm calling it `MediaUtils.createWith`. I am renaming the helpers themselves rather than adding aliases or wrapper methods. Aliases would leave two names for the same thing and invite the old ones back.

Because this is a rename, every importer has to move with it in the same change. That covers `AbstractLensStream`, `LensExplorerHint`, `LensSessionFactory`, `BadgeVisibilityFlow`, `BadgeStateMapper`, `ReactiveStateMapper`, the use-case and tooltip factories, and probably others. Each one keeps the same arguments (`null, 1`) and the same constant names. The short reader methods such as `b`, `e`, `a` and `c` stay as they are for now. There are no real edge cases, only the risk that a caller is missed, and the compiler will catch that. Existing tests should pass unchanged. A useful check is that the lens-locking timestamp still round-trips through the write branch and the read branch under the same key.